The song list's background artwork load in SongAdapter does not read clearly and may not build. It goes through unclear wrapper types, R1.g_2 with a .u() call and a c6.a_2(10, 1) transformation, instead of Glide's own request options and a recognisable blur transformation. It should use the standard library types so the blurred, cross-faded background art is readable and maintainable.

In SongAdapter the background art request loads song.getAlbumArtId() and applies a cast `(R1.g_2) new R1.g_2().u()`. It then applies a bitmapTransform built from a MultiTransformation of CenterCrop plus `new c6.a_2(10, 1)`, cross-fades over 1000 ms and reports to ArtLoadListener. The names g_2, u and a_2 say nothing about what they do. The comment calls the effect a blur, and the constructor arguments 10 and 1 fit a blur radius and sampling, so a_2 is probably a blur transformation. By the same reading, u() is probably a center-crop option. Other call sites are moving from wrapper types such as ImageOptions to RequestOptions, and mapping transformed() to centerCrop() fits that.

I replace the first apply with `new RequestOptions().centerCrop()` and the custom transform with jp.wasabeef's BlurTransformation(10, 1). I leave the arguments, the 1000 ms cross-fade and the listener alone. The wasabeof transformations library has to be a dependency, and I still need to check the build file for it. I also need to confirm that u() really meant center crop. A visual check should show the blurred, center-cropped background still fading in.